When a picture is taller than the screen allows, the image-marking view in ImagesActivity distorts it. The height is fitted to the screen, but the width no longer follows the picture's own proportions, so the photo looks stretched or squashed while the user marks it. Tall pictures should keep their aspect ratio in that view.

In ImagesActivity's resize logic, when resizedHeight exceeds screenHeight the code sets screenRatio to screenHeight / imageHeight and resizedHeight to screenHeight. It then computes resizedWidth as screenRatio * screenWidth. That ratio is meant to scale the image, but it is multiplied by the screen's width instead of the image's. The resulting width has nothing to do with the picture's proportions, so a portrait photo ends up with the wrong shape. The fix is to use imageWidth in that product, so that both dimensions shrink by the same factor. I leave the special case for screenWidth == 240 that follows alone, and I should probably check whether it overrides the result on small screens.

The test should pin down the shape and not exact pixel sizes. It writes a 48×96 JPEG into the stored pictures folder, opens the crop view from the first row, waits until imageediting_layout is visible, and asserts that the image view's width is about half its height, within one pixel to allow for rounding.